Several classes carry numbered or placeholder names that say nothing about what they hold. Examples are a gallery helper called `openGallery2`, fragment factory parameters named `int1` and `fragment1`, and a second subscription field called `subscription2`. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In the grade-adding activity, the private method that builds the PictureSelector image picker is called `openGallery2`. It is invoked from the permission check in both branches: the one that checks CAMERA and READ_MEDIA_IMAGES, and the one that checks the external-storage permissions. It is also invoked from the `onPermissionGranted` callback of `TedPermissionUtils.checkAlbums`. The "2" suffix suggests a first variant that needs distinguishing. Before I rename the method to `openGallery`, I should confirm that the activity has no other method by that name that would clash or overload unexpectedly. PictureSelector's own `openGallery(SelectMimeType...)` is a call on the selector model, so it does not conflict.

The same cleanup applies elsewhere. The `newInstance` factories in GoalFragment and HistoryFragment get `position` and `fragment`. AbilityDetailActivity's `subscription2` becomes `editNameSubscription`, and its onDestroy comment is updated to match. Nothing else changes, including which subscription onDestroy releases. Since this is a pure rename, a compile plus a smoke test of picking an image after granting permission is enough.